When someone files a problem report from the debug-log page, the text handed to the share sheet carries only the report itself (category and description). The app's debug log lines are left out, so whoever gets the report can't see what the app was doing. Shared reports should include the current debug log beneath the user's text. Clearing the log from the same page should still remove those entries afterwards.

Right now the shareDebugLog callback in UiManager wraps its argument t in an ACTION_SEND intent inside a chooser and puts t as EXTRA_TEXT, and nothing else. Whatever the menu puts together for the report goes out alone. The lines DebugLog is collecting never reach the recipient, even though the debugLog wiring is already handed to the menu host for display.

I'll change the callback to append a blank line and then DebugLog.lines() joined by newlines after t. That keeps the menu's report builder untouched. The other option was to teach the menu page to collect the log itself, but the share callback is already the single point where text leaves the app, so adding it there is the smaller change.

The test should walk the real flow. Log a unique probe line, open the report page, pick a category, type a description, and send. Then pull EXTRA_INTENT out of the chooser intent and assert that its EXTRA_TEXT contains both the description and the probe. After that, go back, pick "Leeren", and check that the host's debugLog() no longer contains the probe. That confirms the shared log and the cleared log are the same store. I'll need a small recursive helper to find the EditText inside the keyboard view.